In the onboarding multi-school list, every row's checkbox shows unchecked whenever a row is bound, even when that school was already chosen. After scrolling or a refresh, selections vanish from view. Each row should show a check that matches whether its school is currently chosen.

Right now onBindViewHolder sets the school name and then always calls setChecked(false) on placeCheckBox. That does stop a recycled holder from carrying over the previous row's check. But it also wipes out real selections, because the adapter keeps chosenSchoolList and never consults it when binding. The list appears to store a flag per position: 1 when chosen, -1 when not. So binding should read the flag for position i and check the box only when that value is non-negative.

I still want every bind to set the checkbox explicitly, so recycling stays correct. I'll guard against a null list and against i being past its size, treating either case as unchecked. I still need to look at how chosenSchoolList is sized against networkNodeList. A test should bind rows with chosen and unchosen flags, recycle a holder between them, and check the short-list and null cases too.